The VIP plan adapter keeps the highlighted row in a field and setter named `vipType`, which reads like a plan id. The value is really a row position. Rename it so the name matches what it holds, so callers don't mistakenly pass a plan type, and keep behaviour unchanged.

OpenVipTypeAdapter stores `vipType` and compares it with `helper.getAdapterPosition()` to pick the `wf_checked` background and to show or hide `tv_icon`. The Javadoc even has to warn that it is compared with the position and is not an id. MemberCentreActivity passes `selectPos` to the setter, both at setup and in the item click listener. A name that needs a comment to correct it invites someone to pass a real VIP type id later. I'm renaming the field and setter to `selectPosition`/`setSelectPosition` and trimming the comment. Adding an id-based lookup instead would be a behaviour change with no need behind it.

Both call sites in the activity have to follow the rename. Any other callers of `setVipType` probably exist only here, but I'd still grep for them. The default of 0 still selects the first row, and the full `notifyDataSetChanged` refresh stays, so the previous row still redraws unselected. A test only needs to confirm that tapping a row highlights that row alone.